The compose-runtime classes are still imported under the unclear names `x0.p_2` and `x0.q_2`. Callers like `ScreenContentLambda` become hard to read, because it isn't clear that one is the composer and the other the helper for changed flags. These references should point to descriptively named runtime types so the composable wrappers read clearly.

Right now `ScreenContentLambda.invoke` casts its first argument to `p_2`. It calls `q_2.changedFlags(24577)` with a fixed value that doesn't depend on the caller, then forwards everything to `LegTransitUtils.scrollingListContent`. The behaviour is fine. The problem is that the names give no hint of their role. I'm switching the imports to `runtime.Composer` and `runtime.ComposeNodes` and updating the cast and the call. The `Function2` override comment also gets the new `functions` package. Nothing else changes: the constant 24577 and the argument order stay exactly as they are.

This is a project-wide rename, not a local alias, so the other lambdas have to move at the same time. That includes `ScreenLambda`, `ContentLambda`, `ToggleAction` and `ListInvoker`, along with every other user of the old `x0` names, or the build breaks. One sibling file uses `app.compose.runtime` rather than `runtime`, so each package path needs checking. No new tests are needed for behaviour. A compile, plus a check that no `x0.` imports remain, is the right guard.